Opening the album for a house type (type 292) or a house listing (type 293) crashes with an IndexOutOfBoundsException when the entity has no pictures. An entity with no pictures is valid data, so the album should open empty instead of taking down the app.

In both the 292 and 293 branches of AlbumActivity, the code builds the image list, reads the "page" extra, and sets a ModelAdapter or HouseAdapter on albumVp. It then reads element 0 of modelImages or houseImages to get the tag and fill albumAllDesc and albumItemDesc. The code's own comments note that this throws when the list is empty, because the earlier block only runs for a non-empty list.

The simplest fix is to stop right after the adapter is set: if the list is empty, break out of the switch case. The pager still gets an adapter with a count of zero, so the screen is consistent, and nothing after that point reads element 0. I could instead guard each text update on its own, but most later steps in those branches depend on the first image, so exiting early is cleaner. The text views keep whatever the layout gives them, which probably needs a look. A Robolectric test should open both types with an empty imgInfo or img array, using the "entity" and "detail" extras, and assert that the album_vp adapter reports zero items without crashing.